When a download item is tapped, links that need resolving are never resolved. Under every download option they fall through to the regular download path, so the user gets the raw link instead of the real media URL. Items flagged as needing resolution should go through the resolver before download, and embeds should keep opening in a viewer. The explanatory comment should describe this behavior accurately.

In the download-item branch of MultiClickListener's onClick, both the option-1 path and the path for other options first check item.getEmbed() == 1 and start an ACTION_VIEW intent. The next else-if tests item.getEmbed() == 1 again. Because the first branch already caught that case, the resolver branch can never run. That branch creates a CastHelper, optionally builds a resolver config from the resolver key, and so on. Every item that needs resolving therefore drops to the plain download logic. The resolver branch is clearly meant for a different flag, and MediaSourceItem exposes getNeedsResolve(), so I'll test getNeedsResolve() == 1 in both places. The alternative would be to remove the dead branch, but that would throw away the resolver flow entirely.

The comment also has the flags backwards. It talks about "external" items opening in a viewer and "embeds" being resolved. I'll reword it so embeds open in a viewer and needs-resolve links go through the resolver. The chooser dialog in option 1 still applies only to items that are neither. If an item has both flags set, the embed check still wins, and that ordering seems intended. Tests should cover these cases: needs-resolve items reach the CastHelper path under option 1 and under other options, embeds still launch the viewer, and items with neither flag still get the chooser under option 1 and download directly otherwise.